Rotating the device mid-round on the quiz screen reloads and reshuffles the questions, so the progress index points into a new order and the player sees a question out of sequence. Leaving the quiz right after answering can also break things. The quiz should survive recreation, and it should stop cleanly when the player leaves.

Right now QuizFragment's view setup always calls setQuestions(loadQuestions(getCurrentLevel())) and then shuffles the list in place. The view model survives a configuration change, and so does its progress index. But the list under that index is replaced with a freshly shuffled one, so after a rotation the next question comes from a different order. I'll load and shuffle only on a first creation, that is when savedInstanceState is null. I'll also reload if the stored list is empty, which covers process death, where a saved state exists but the view model is new.

The one-second postDelayed after an answer calls showNextQuestion unconditionally. If the view is destroyed before it fires, it touches a null binding. Guarding on _binding is simpler than keeping the Handler around to cancel it.

A test should record the question order, recreate the activity, and check three things: the same order, the expected question text, and the score. Then it should answer, press back, and idle past the timer to confirm it lands on the level list.